The ResourceBuilding interface declares its methods under names (getResourceType, setTime, getStoredAmount, setStoredAmount) that the implementing building class does not provide, so the implementation cannot satisfy it. Callers must keep using the existing names while the interface matches what the implementation actually offers.

Right now ResourceBuilding requires both getResourceType and getObstacleType abstractly, plus setTime, getStoredAmount and setStoredAmount. The implementing class probably exposes getObstacleType, setTimerTotalTime, getClearEndTime and setClearEndTime instead, so the interface contract and the implementation disagree. Renaming every caller, or renaming the implementation's methods, would spread the change widely. I prefer to make the abstract members carry the implementation's names and keep the caller-facing names as default methods that delegate: getResourceType returns getObstacleType, setTime goes to setTimerTotalTime, and the stored-amount pair maps onto the clear-end-time pair. This is the same approach TimedBuilding uses.

One thing to check is whether any class implements both ResourceBuilding and TimedBuilding. TimedBuilding now declares setTime as abstract, while here it is a default, so such a class would silently route resource timing through its own setTime. A test should call each caller-facing name on a real resource building and confirm that the value reaches the corresponding renamed member.